ConfigFlag has a few spots that trip up readers and produce compiler warnings. The constructor's parameter is named `i`, which says nothing about what it holds. A converter result is cast to Bundle when that cast looks redundant. Several switch cases assign the result of `FlagRegistry.load()` to a local `flags` variable that is never read. I'd like this tidied up so the class reads more clearly and these warnings go away. Runtime behaviour must stay exactly the same, including that each case still triggers the registry load before reading its flag.

Today the constructor takes `int i` and stores it in the public `kind` field. Naming the parameter `kind` makes the assignment self-explanatory and costs nothing. In the cue-to-bundle loop, the result of `converter.apply((Cue) item)` is cast to Bundle before being added to `arrayList`. I expect `converter` is declared with Bundle as its result type, which would make the cast dead weight. I still need to check that declaration before dropping the cast, because if it returns a raw or Object type, removing the cast breaks compilation. The `(Cue) item` cast stays, since `item` is held as Object.

Cases 3, 4, 5, 25, 26 and 27 each do `List flags = FlagRegistry.load();` and never read `flags`. The call has to stay because it probably populates or refreshes the registry before `FlagRegistry.unnamed(...)` reads a value. So I keep it as a bare statement and drop only the unused local. I won't delete the call outright. Nothing shows that `load()` is free of side effects, and leaving it out could change which value `unnamed` returns.

Some cases also keep an unused `List list = FlagRegistry.entries;`. That read is harmless, but it might force static initialisation of FlagRegistry, so I'm leaving it alone for this pass. The `new Boolean(...)` returns in cases 3 and 4 are a separate matter and out of scope here. No callers outside the class should need to change, because the constructor's signature stays `ConfigFlag(int)`. A useful test would build ConfigFlag with a few of these kinds and check that each still returns the registry's value for its key, with the default when the flag is unset. It should also confirm that the cue list still converts into a Bundle with the same contents.